Two behavior cases are broken. An action behavior with a delay that is stopped before the delay runs out should never play and should report a single self-stopped end. A music behavior given a file name without an extension should still find the system music file and complete, as one with ".mp3" does.

An ActionBehavior built with setDelayTime(500) and stopped right away probably still goes on to play after the delay, or reports its end twice: once from stop() and again when the delayed start fires. The fix is to cancel the pending start on stop, so the behavior ends exactly once and is marked isStoppedBySelf(). The test starts "late", stops it, expects one self-stopped end, and then checks with assertQuiet(ended) that no second end arrives.

For music, MusicBehavior with "song.mp3" already completes through the media player. "song" with no extension probably fails to resolve today. I would rather resolve the bare name to the system music file, adding the extension when it is missing, than require callers to pass it. The lookup code still needs a look. The test checks that both forms end with isStoppedByCompleted().